On the orders list, picking a specific day in the date filter after more pages have loaded does not start over from the first page. The list should reload from the first page for the chosen day, so that only that day's orders appear.

The orders test already loads a second page through the SmartRefreshLayout's autoLoadMore and waits for six rows. The gap is what happens when the date filter changes after that. If the paging counter is not reset, the next request probably asks for a later page under the new filter. It could come back empty, or it could be appended to the six rows already shown. The filter change should reset paging to the first page and replace the list contents, not add to them. The day case needs its own check because it depends on the checkbox_day toggle in the picker, not just the month. The exact cause in the activity still needs a look.

The test extends the existing scenario after the second page has loaded. It opens the date condition, ticks checkbox_day, sets picker_day to 18 and confirms with tv_sure. It then checks that order_tv_date_condition reads "2026-11-18". It waits until the RecyclerView holds exactly one child, which rules out appended rows. Finally it checks that this row's order number is CO2026000006, which means the backend filter returned the matching order from a fresh first-page query. The test needs a CheckBox import.